The callback recorder that keeps what an app task answered (its data, the server's error response or a failure message) and waits for it lives as a nested class inside CommonTaskTest. Other test classes need the same thing to call CommonTask requests and check their outcome, but cannot reuse it cleanly. It should be shared test support that any test can use.

Today CommonTaskTest declares a public static nested Answer that implements ICallback. It records data from onDataSuccess, the Response from onDataError and the message from onFailure, and sets a package-private done flag in each case. Its await() calls the inherited waitFor(() -> done). Other tests would have to reach into CommonTaskTest.Answer or copy it. Accounts and ScreenTestBase.login also carry their own hand-written ICallbacks, so the pattern is already duplicated. I'm moving Answer into its own public class in the com.milaren.kuaidian package, next to ScreenTestBase and Accounts. Its behaviour stays the same, but done becomes private and await() calls ScreenTestBase.waitFor explicitly, since it no longer inherits it.

In CommonTaskTest I drop the nested class and import the shared one. The HttpException and ICallback imports then go too, because nothing else in the file uses them. Existing uses of Answer in the tests should keep compiling unchanged. I also need to check that waitFor in ScreenTestBase can be reached from the new class. Because it is in the same package, protected or package-level access is enough. The tests that already use Answer should pass exactly as before.